The shared Outcome type now takes an explicit error type, and the generated taxonomy client's getCouponCategories takes a different parameter, so the rebate-with-category helper no longer fits either. It should return an outcome that carries the framework's Error type and call the category endpoint the way the updated client expects, so the rebates data layer compiles and behaves as before.

Today rebateWithCategory declares its result as Outcome<Pair<RebateActiveDisplay, CouponCategory?>> with a single type argument. It casts rebatesApi to DefaultRebatesApi and calls taxonomyApi.getCouponCategories(flatten = true). It then parses the response as CouponCategoriesResponse, maps it through ArgumentsOrCategoryMapper and unwraps it with asSuccess. Across the data sources the other call sites are switching to Outcome<T, Error> and passing swiftlyError = true in place of their old flags, so this helper should match that. I'll keep the cast before the request, as it is now. Parsing and mapping stay as they are.

I need to import com.caltano.platform.framework.errors.Error explicitly. Without it, Error probably resolves to Kotlin's built-in Error, and the signature would name the wrong type. A typealias that keeps a one-argument Outcome would save edits, but the rest of the code base writes the error type out, so I'll do the same. Replacing flatten = true with swiftlyError = true may change what the categories endpoint returns, and that needs a look. A test should check that the category the mapper picks still ends up paired with the rebate, and that a failure comes back as a framework Error.